BaseFragment and the fragments built on it override and call lifecycle methods through unclear single-letter names (a, d, b, p and others) instead of the standard Fragment API names. That makes the code hard to read and ties it to those names. Every fragment should use the standard lifecycle callbacks and helpers so it builds against the normal Fragment API.

Right now BaseFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate getLayoutId() and grab the activity through d(). A second a(View, Bundle) calls b(true), binds ButterKnife to rootView and injects the component. p() unbinds after its super call. From their signatures and bodies these are clearly onCreateView, getActivity, onViewCreated, setHasOptionsMenu and onDestroyView. I'm renaming each to its standard name and keeping the order of the bodies as it is, so binding still happens after the super call in onViewCreated and unbind still follows super.onDestroyView. A mechanical rename carries less risk than reworking the lifecycle here.

Subclasses override the same short names, so they have to move in step or their @Override annotations stop matching. LiveDetailFragment needs d(boolean) changed to setUserVisibleHint and q() to onDestroy. LiveFragment needs its permission request and result, startActivity, onResume, onPause and onDestroy renamed. Other fragments probably need the same check. A test should confirm that the layout inflates, views are bound by the time the subclass hooks run, the options menu is enabled, and unbind runs exactly once when the view is destroyed.